When the clinic's "Weight Loss Surgery" page is not a link, it shows only the last surgery from the list and uses that surgery's own title as the page title. Patients never see the other procedures. The page should list every surgery's title and description in order, under the heading "Weight Loss Surgery".

In DashboardActivity, the non-URL branch reads the "surgery" array and loops over it. On each pass it puts that entry's "content" and "title" into the bundle under the same keys. Each pass overwrites the one before, so only the final entry reaches the intent. The existing comment says the vitamins branch behaves the same way. I'm leaving vitamins alone, because that case probably opens a list screen of its own.

My fix is to build up a string in the loop with each entry's title, a newline, its content, and a blank line. The bundle then gets that string trimmed, and the title is fixed to "Weight Loss Surgery". Trimming removes the trailing blank line. If the array is empty, the bundle gets nothing, the same as today. The test should check that the surgeries come out in array order and joined exactly as described.